In BitmapCache's putBitmap, a plain local variable is named mBuffer. That m prefix is the convention for member fields, so the name suggests shared state where there is none and misleads readers. The local should be named in ordinary local style, with no change in behavior.

putBitmap builds a Volley Cache.Entry, compresses the bitmap as a PNG at quality 100 into a ByteArrayOutputStream, stores the resulting bytes in entry.data, and calls put with the URL. The stream lives only inside this method, but it is called mBuffer. The m prefix normally marks a field, so someone reading the method could think the buffer is reused across calls or shared between threads. It is not. I am renaming it to buffer.

This is a rename only. The stream is still created fresh on each call, the compression format and quality stay the same, and the bytes stored in the entry are identical. The comment saying the entry is a PNG that getBitmap decodes still holds. Nothing outside the method can see the local, so no other code needs to change. A test beyond the existing ones adds little. At most, a round trip through putBitmap and getBitmap should still return an equivalent bitmap.